The rich text editor's host-facing interfaces are being renamed, along with their registration method and two callback methods. The note preview fragment still implements the old interface, registers through the old method and overrides the old method names. Once the editor side moves, the preview fragment will not build. It needs to follow the new contract and keep its current behaviour: it shows a note by id and ignores every editor event except word info.

Right now NotePreviewFragment implements EditorCallback and registers itself with richEditor.setListener(this). It has empty overrides for onCursorPositionChanged and onEditingStateChanged. The editor controller is switching its listener field to EditorListener, its setter to setEditorListener, and its calls to onSelectionChanged and onEditableChanged. So the fragment has to implement EditorListener, register through setEditorListener and rename both overrides. Their bodies stay empty. The word-info callback and the note loading, which reads noteId from the arguments and falls back to 0, stay as they are. I could keep the old interface as a thin alias so callers don't all have to move at once. But two names for one contract would drift apart, and the preview fragment is a small implementer, so I'd rather move it over cleanly.

One detail: in the controller, onSelectionChanged is now fed by the search-result path with a total and a current index. The fragment names its parameters start and end. It ignores the call, so nothing breaks, but the name is misleading and worth a second look later. Any other implementers of the old interface, probably the note edit screen, need the same renames, and I still need to check which ones there are. A check should confirm that the fragment builds against the new interface. It should also confirm that the fragment is registered as the listener, that word info still reaches it, and that selection and editable notifications do nothing in preview.